BookingRulesTest has its own copy of the `at(days, hour, minute)` date helper, and WebTestBase has the same one. Remove the duplicate so the test suite has a single way of building dates relative to today. Future fixes should then reach every test that uses it.

Right now BookingRulesTest defines a protected instance method `at(int days, int hour, int minute)`. It takes today, adds the given number of days, sets the hour and minute, and zeroes the seconds and milliseconds. WebTestBase holds an equivalent static version under the same comment, but it is protected. BookingRulesTest does not extend WebTestBase, so it probably cannot reach that method, which is likely why the copy exists. Making it extend WebTestBase only to share a helper would drag in unrelated web test setup.

So I will make `WebTestBase.at` public and have BookingRulesTest static-import it. Then I delete the local method and its now-unused Calendar import. The call sites inside BookingRulesTest keep the same name and signature, so they should compile unchanged. They will also behave the same, since the WebTestBase body looks identical in what is visible of it. No new test is needed. The existing booking rule tests still have to pass with the shared helper.